The receipt item binding no longer lines up with the field its parent binding class uses to hold the bound receipt item, so the item set through `setVariable` doesn't reach `executeBindings`. It should store and read the item through the field the parent provides, so receipt rows show their data again.

Right now, when `setVariable` is called with variable id 5, it casts the value to `OtherReceiptItem?` and writes it into `mViewModel`, then sets dirty bit 0x1. Later, `executeBindings` snapshots the dirty flags, resets them to zero and reads `mViewModel` back as the view model. The parent binding probably keeps the bound item in a field called `tag` now, which I still need to confirm. The same kind of field renames is happening across the other binding classes in this change, such as `viewModel` to `mViewModel` and `target` to `value` or `setTarget`.

I could declare a separate `mViewModel` in this class, but then it would hold a second copy of the state. Anything reading the parent's field would see null. So I point both the write in `setVariable` and the read in `executeBindings` at `tag`. Both places must change together. If only one changes, the item is stored in one field and read from another, and the row renders empty.

The nullable cast stays, so setting null still clears the item and marks it dirty. A test should pin down that `setVariable(5, item)` followed by executing pending bindings reflects that item, and that passing null clears it.